The account login fragment calls into the epassport base library, RxBinding and our router through one- or two-letter names such as `l.a`, `c.a`, `ui.b.a`, `e.d(...).n(...).g(...)`, `passwordInput.a(...)` and `item.c()`/`item.d()`. The code can only be followed through the comments beside it, and it no longer matches the sibling register, login and mobile login fragments, which are moving to the libraries' descriptive API. Please switch this fragment to the same readable calls. Login, forget-password, privacy links, account history, the country-code dropdown and input validation must behave exactly as before.

Today this fragment reaches its collaborators through names that say nothing. The button background comes from `theme.a.a.g()`. Trailing and leading views are attached with `a(...)` and `b(...)`. Clicks are wired with `com.jakewharton.rxbinding.view.e.d(view).n(1, TimeUnit.SECONDS).g(...)`. The privacy span guards on `l.a(getActivity())` and then calls `c.a(getActivity(), url)`. Toasts go through the inherited `a(int)`. The find-account and find-password hooks are `plugins.a.b().b(...)` and `.c(...)`. Only the comments say what any of this means: one comment says the click stream "passes through n with a one-second interval", another says nothing opens "when l.a reports true". Reviewers cannot check these calls without opening each target.

The sibling fragments are being moved to named entry points: `ActivityUtils.isActivityUnusable`, `RouterHelper.openUrl`, `CountryCodes.COUNTRY_CODE_LIST`, `DropDownItem.getLabel()`/`getValue()` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The cleanest fix here is a straight mapping onto those same names. That leaves one vocabulary across the login screens. I could instead add private helpers inside this fragment that hide the short names, but that keeps the unclear calls alive and puts a second layer on top of what the other fragments already use directly. Each short call therefore maps to its named counterpart: the theme manager's login-button background, `addRightView`/`addLeftView` on the form edit text, `DensityUtils.dp2px` for the 24dp toggle, `DropDownFactory.createDropDown`/`toItems` for both dropdowns, `showToast` in `validateInput`, and `EpassportPlugins.getInstance().handleFindAccount`/`handleFindPassword` in the dialog callbacks.

Most of the risk is in keeping the behaviour identical. The click throttle must stay throttle-first with the same one-second window, so a burst of taps still triggers one login or one forget action. `isActivityUnusable` has to mean the same thing `l.a` did. I am treating it as "finishing or destroyed" and will reword the comment to say that, but I still need to confirm that in `ActivityUtils`. The dropdown listener becomes `EPassportDropDown.OnItemClickListener`, and the call signature for `createDropDown` needs a check too.

The subtle part is the item types. History accounts were checked against `widgets.dropdown.a` and read with `a()`. Country codes were checked against `d` and read with `c()` and `d()`. Both checks now test `DropDownItem`. If `toItems` or the country list returned some other type, the `instanceof` would quietly fail and selection would do nothing. So I need to make sure both sources produce `DropDownItem`. I also need `getValue()` to return the int that `interCode` expects. Nothing changes in the interCode rules: it starts at 86 only when `showInterCode` is set, and otherwise stays 0 for `submitLogin`. The history path still overwrites the password field as before.

Beyond this file, `BaseFragment` has to expose `showToast(int)`, and `RouterHelper.openUrl` has to replace the old route helper everywhere the siblings use it. The imports of `utils.l`, `route.c` and `dropdown.d` go away. `login.e` stays for now. The forget dialog's own `a`/`a_2` calls are outside this pass, and I'll leave them for a later look.

Tests should pin down the following. Two taps on the login button within one second trigger a single `onLoginClicked`. A privacy-link click with a finishing activity opens nothing. Picking a country item sets both the dropdown text and `interCode` from the item. Picking a history account fills the account field. Without `showInterCode`, `interCode` reaches login as 0. An empty account or password shows the matching hint toast and blocks submission.